When the screensaver service is started more than once, screen-off launches the screensaver more than once. After the service is stopped, turning the screen off still starts it. A stopped service should leave screen-off alone, and repeated starts should behave like a single start.

Right now onDestroy only calls reenableKeyguard on keyguardLock, so whatever registered screenOffReceiver stays alive after the service is gone and keeps launching ScreenSaverActivity. onStart also sets up from scratch every time it runs. It fetches the KeyguardManager again and probably creates a fresh lock and registers another receiver, so a second start stacks a second listener. It may also replace the lock that onDestroy will later re-enable. I'll unregister the receiver in onDestroy and return early from onStart when screenOffReceiver is already set. That way the first start's lock and receiver are the ones that live and get torn down.

I considered tearing down and rebuilding on each start instead. That would mean juggling two locks, and it buys nothing. The test should start the service, keep the first lock, and send a second start command. It should then check that the lock is still disabled and that one screen-off yields exactly one activity start. After destroy, it should check that the lock is enabled again and that screen-off starts nothing.